The response handler for the profile feed API names its three paging inputs olderCursor, newerCursor and pageCursor. What callers actually pass are video identifiers: the video the feed was opened from, the first loaded video and the last loaded video. A local value holding a message's uuid is also called userId. These names mislead anyone who reads or changes the paging logic about what each branch reacts to. I want the names to say what the values really are, with exactly the same paging, insertion and no-internet behaviour as today.

The callback takes three strings and uses them to decide how new items join fragment.profileFeeds. If the first is non-empty, it appends and rebuilds the adapter. If the second is non-empty, it prepends, rebuilds and scrolls to the old position. If the third is non-empty, it appends and calls notifyItemRangeInserted. The second string also controls whether scrollToNoInternetItem runs after success, and whether updateNoInternetState runs on failure when the network is unavailable. Nothing in this class treats these values as opaque cursors. They are video IDs, so olderCursor, newerCursor and pageCursor misstate their meaning. That is why the branches read oddly: the "newer" path prepends and the "page" path appends.

I am renaming them fromVideoId, firstVideoId and lastVideoId, keeping their order in the constructor. In the message parsing, the local userId gets the uuid of the conversation object and is assigned straight to messageModel.messageId, so I am renaming it messageId. I am not restructuring the branch chain or merging the two append paths. They differ on purpose: one rebuilds the adapter and the other inserts a range in place. Changing that would be a behaviour change, which is outside this job.

Because the parameter order and types stay the same, positional call sites keep working unchanged. Any caller that uses Kotlin named arguments with the old names would stop compiling, so I still need to check how FeedProfileFragment builds this closure. If a call site does use named arguments, I also need to confirm the value it passes in each slot really matches the new name. Every reference inside the class has to move together, including the failure path's network check, or the build fails.

A test should pin down that behaviour is unchanged. With only fromVideoId set, items are appended. With only firstVideoId set, items are prepended and the view scrolls to the position equal to the number of new items. With only lastVideoId set, items are appended through a range insert. The no-internet handling should still depend only on whether firstVideoId is empty.